On Android 13 and later, sharing a course from My Courses never generates the dynamic link. Tapping share just leads into the storage-permission path, because WRITE_EXTERNAL_STORAGE is never granted there. Sharing should work at once on those devices, as it does on older ones where the permission is granted.

Today `generateDynamicLink` in MyCourseFragment calls `dynamicLinksViewModel.generateDynamicLink` only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it saves the request for the permission callback and drops the bitmap. From Android 13 (TIRAMISU) on, that permission is never granted, so every share goes down the else branch and the link is never made. When a retry does happen, it comes without the thumbnail.

The simplest fix is to skip the permission check when `Build.VERSION.SDK_INT >= TIRAMISU`. I could instead move to scoped storage or a media permission, but that would touch how the view model writes the bitmap, and that code still needs a look. The same guard goes into the other fragments that copy this method. Older devices keep the existing request-and-retry path. A test should check that on API 33+ the view model is called straight away with the original bitmap, and that on older APIs without the grant it is not called.